The JDBC links page in the admin console lists only JDBC Resources and Connection Pools. It should also link to the JDBC Connection Pool Wizard at /admingui/jdbcWiz, so users can find the wizard from the JDBC node. The navigation test should expect that third link.

In linksPageShowsOneLinkPerChild, the test loads /admingui/links?node=jdbc, checks for the JDBC title, and counts the "LblLev2Txt" spans. It expects 2, one per child: JDBC Resources and Connection Pools. The JDBC node now needs a third child, the wizard at /admingui/jdbcWiz labelled "JDBC Connection Pool Wizard". The navigation tree setup probably lives in another file and needs a look, since this test only reads rendered HTML. The test must move with it.

I'll raise the expected count from 2 to 3. I'll also add the exact anchor text to the same combined assertTrue that already holds the other two links. A check on the count alone would pass with the wrong label or href. The check on the exact anchor pins both the URL and the display text. The applications page check, which expects 6 spans, does not change.